Our Robolectric UI tests each handle dialogs, toasts, request counting and sign-in in their own way. ProfileTest reaches into ShadowDialog directly for every date picker, photo menu and confirm dialog. It starts the app and signs in as two separate steps. It scans the raw request log by hand to see whether the profile was fetched. Other tests repeat the same plumbing, each slightly differently. We want these tests to read as user steps through the shared test helpers, so a change in how dialogs or sessions work is fixed once. No test should change what it checks.

Right now ProfileTest calls ShadowDialog.getLatestDialog() in several places. It casts the date picker out of it, checks the visibility of delete_photo_lay and clicks choose_picture_lay and delete_picture_lay on the photo sheet. On the account_rbt_info dialog it takes the decor view and, to close the service, clicks dialog_btn_ok. openProfile calls App.start() and then App.signIn(SERVER, number) as two steps. The service test waits for the profile fetch by streaming SERVER.get().requestLog() and looking for "getmusicuserprofile.do".

None of this is wrong. It is the same Robolectric plumbing that MyLibTest, LogoutTest, BuyTest and the player tests each write out in their own way. Today BuyTest uses a separate Steps helper and player tests import toast and tapRow from StoreScreens, while the others go through ShadowDialog. The shared helpers in Screens, Requests and App already do these jobs or can. So I am moving every test onto one vocabulary rather than keeping a Steps class beside Screens and StoreScreens. In this file that means Screens.dialog() for the latest dialog and Screens.ok() for the OK button. It means Requests.count(SERVER, "getmusicuserprofile.do") > 0 for the wait, and App.start(SERVER, number) for start plus sign-in.

I considered hiding more of the work, for example a helper that opens the photo sheet and picks an entry. I am keeping the findViewById calls on the dialog in the test itself, because the ids such as delete_photo_lay and choose_picture_lay are what the test asserts on. Burying them in a helper would hide the behaviour under test. Screens.ok() only replaces the one generic confirm click, which is the same dialog_btn_ok pattern LogoutTest and MyLibTest use. The date picker still needs the cast to DatePickerDialog, so Screens.dialog() must return the raw Dialog, not a wrapper.

There are a few edge cases. Screens.dialog() has to mean exactly what getLatestDialog() meant, the most recently shown dialog. After the second head.performClick() the test must see the new sheet, not the one closed earlier. The await on the profile request must stay a substring-style count. If Requests.count matched a stricter prefix, the wait could hang until it timed out. I should check how it matches before relying on it here, since BuyTest calls it with a path like "/combineddowntone.do?". App.start(server, number) has to leave the same signed-in state as start followed by signIn. Otherwise the "now active" SMS checks and the status text assertion would drift.

Elsewhere, the ShadowDialog import comes out of this file and Requests is imported. The other tests make the same switch. Their @After hooks that release the player go away, which suggests the player reset now happens in shared setup. I still need to confirm that before trusting it. Steps can be deleted once nothing references it, and StoreScreens loses toast and tapRow in favour of Screens and Views.

The tests should keep pinning the same things. The birthday reads "1990 - 05 - 07" after the picker. The photo sheet hides the delete option when there is no photo. Deleting a photo sends updatephoto.do with opertype=0 and restores the no-photo width. Opening the service goes through the terms screen with INTENT_TYPE 2. Closing the service toasts "Service closed." and sends an SMS containing "closed". If any of these start failing after the refactor, a helper's meaning has changed, not the app.